On the paper answering screen, open-answer questions (type 2 and type 3) in this part of the page setup are shown with the fragment for an already-marked answer. That is the wrong view for this case. These questions should use the view for answers that are still waiting to be marked, like the rest of the flow. That way users do not see a marked-answer layout for work that has not been graded. The question data, position, change mode and hide settings passed to each page should stay the same.

In ShitiDatiActivity, the loop that fills mAdapter picks a fragment by shiJuanTiMuInfos.getType(). Type 1 gets ShijuanXuanzetiMulFragment. Types 2 and 3 both get ShijuanJiedatiYiPiGaiFragment.newInstance(shiJuanTiMuInfos, timuPosition, isChangeMode, hidList). By its name, that fragment is the "already marked" open-answer page. This branch should build the "awaiting marking" page, ShijuanJiedatiDaiPiGaiFragment, which the activity already imports. So this looks like a wrong class chosen when the branch was written, not a missing feature.

The smallest fix is to call ShijuanJiedatiDaiPiGaiFragment.newInstance for both type 2 and type 3. I pass the same four arguments, because its factory takes the same parameters. I will not add a state flag to the marked fragment, since a dedicated awaiting-marking fragment already exists. Once nothing here refers to ShijuanJiedatiYiPiGaiFragment, its import becomes unused and I will drop it. I am not deleting that class, because other screens probably still use it. Before touching it I need to search for other callers. The tab title and score still come from getTypeName() and getScore(), so the tabs keep their labels.

The other branches still need a check so that I only change what is wrong. The type 1 branch uses a no-argument constructor. Per its doc, ShijuanXuanzetiMulFragment then reads the question from the host's "ShiJuanTiMuInfo" extra, so I leave that branch alone. A test should build the pages for a paper that has type 2 and type 3 questions. It should assert that each of those pages is a ShijuanJiedatiDaiPiGaiFragment, with the given position, change mode and hidList in its arguments.